Subclasses of the analysis preview fragment, which is already an open class, cannot reach the view binding or the pager's page-change callback. So a variant screen cannot adjust the layout or register and unregister that callback on its own pager. Subclasses need access to both, and the base behaviour must not change.

AnalysisPreviewFragment is open and already exposes overridable hooks such as showPaperTitle. But its binding and pageChangeCallback are private, so any subclass that wants to work with the indicator or the ViewPager2 has to inflate its own views or copy the callback. The callback is an anonymous ViewPager2.OnPageChangeCallback object. A subclass that registers its own copy would end up with duplicate page-handling logic, and it could not unregister the base one.

The simplest fix is to drop the private modifier on both. I considered protected, which would be tighter, but the other classes changing alongside this one probably need to reach these members too, so public is what I'm going with. The binding stays nullable, and it is still cleared by the existing lifecycle code, so callers must keep using safe calls. The callback stays a val, so subclasses can reuse it but not replace it. I still need to check that the subclasses register and unregister the callback in step with the base fragment so it isn't attached twice. A test should confirm that the page indicator still updates on page changes in both the base fragment and the subclass.